View lookups across the app's activities, dialogs and adapters still put an explicit cast in front of every findViewById call, for example (ImageView), (LinearLayout) or (TextView). The SDK now infers the return type of findViewById, so these casts are noise. The IDE and lint flag each one as redundant, and every new field has to repeat the same boilerplate. The casts should go from the settings screen and its sibling screens, with each screen behaving exactly as it does now.

In SettingsActivity's setup code, every widget field is assigned through an explicit cast: closeView to ImageView, the various layouts (weather alert, password, temperature, language, permission, share) to LinearLayout, and the temperature image and text to ImageView and TextView. With the generic signature of findViewById (likely `<T extends View> T findViewById(int)`), the compiler infers T from the field's declared type. The cast therefore adds nothing; the same checkcast still happens at runtime. I'll drop the casts and leave the click listener wiring untouched. Some lines in other classes, such as the divider views and settingsView, already have no cast, which suggests those fields are typed as plain View.

The same cleanup belongs in NotePasswordActivity, LanguageActivity, AutoStartActivity and MainActivity. It also goes in the CommonDialog and NotePasswordRemoveDialog constructors and setup, and in LanguageAdapter's ViewHolder, where View.findViewById has the same generic form. I still need to confirm that the compileSdk and the AppCompat versions in use expose the generic signatures for Activity, Dialog and AppCompatDialog. If they don't, the build fails instead of misbehaving. The edge case to check is that each field's declared type matches the view in the XML layout. Otherwise a ClassCastException surfaces at assignment, which is no different from today. No new tests are needed. A clean build, plus opening each screen and dialog once, is enough to pin down that nothing changed.